The Beldaza brand avatar needs to follow the reworked shared bot look and the updated face renderer. It should stop drawing the mascot with a muted body and transparent background, so the avatar renders with the same fixed brand look as the rest of the face system.

Today BeldazaLivingAvatar builds its ResolvedBotLook once, inside a keyless remember. It uses the old field names shape, accentHex, contentColor, body and isAiFork. It then calls BotSilhouetteFace with faceMode and forces bodyMuted and transparentBackground to true. The look type now has bodyColor, hex, eyeColor and shape, plus isMain and an optional imageData, so the old construction no longer matches. The mapping is direct: BotAvatarShapes.BeldazaBrandBlue becomes the body colour, "#0D6EFD" the hex and white the eye colour. BELDAZA_HERO stays the shape, which also makes isBeldazaMascot true, and isMain is set to true. I still need to check that BotAvatarShapes exposes the capitalised BeldazaBrandBlue.

I am dropping the two rendering flags rather than keeping them as overrides. That leaves the brand look to the renderer's own defaults. I still need to confirm BotSilhouetteFace's current signature: that its parameter is now called mode and what it does without those flags. The header comment should lose the muted and transparent wording. imageData can stay at its null default. The keyless remember is still fine because every value is constant. A test should pin down three things: the look reports isBeldazaMascot with the brand blue and white eyes, mood strings still map to the right mode, and the size modifier still yields a 128 dp square by default.